The frame limiter paces frames with the game's own clock instead of real time. If that clock is paused, scaled, or only moves on its per-frame tick, the wait misbehaves and can spin forever. Frames should stay about 16 ms apart in real time, whatever the game clock does.

Right now `limitFrameRate` reads `GameClock.now()` for everything. It uses that clock to get the elapsed time since `lastFrameTime`, to start the wait, to re-check inside the sleep loop, and to stamp `lastFrameTime`. It then calls `GameClock.tick()` at the end. That suggests the game clock probably advances only when it is ticked, or is otherwise decoupled from wall time. If so, `current` never moves inside the loop, `current + 1L < deadline` stays true, and the `SystemClock.sleep(1L)` loop never exits. Even if it does advance, a scaled or paused clock gives the wrong budget. I'll use `SystemClock.elapsedRealtime()` for all four reads, so the 16 ms budget and the 1 ms-early stop refer to real milliseconds. Ticking the game clock inside the loop would instead corrupt game time.

The audio update, key-state advance, `GraphicsBridge.flushFrame()` and `GameClock.tick()` stay where they are. `lastFrameTime` should only ever hold real-time values, and any other readers of it still need a look. On the first frame `lastFrameTime` is probably zero, so there is no wait. A test should freeze the game clock and check that the call returns, and that two back-to-back calls are spaced about 15–16 ms apart in real time.